On the private room join preview, the muted-microphone indicator is tinted the wrong colour. It should be white normally and a 40% black when the camera is muted. Instead it gets an unrelated colour, so the indicator looks broken and may be hard to read over the preview.

In setJoinState, previewMutedAudioIndicator.setColorFilter is handed either R.color.black_opacity_40 or android.R.color.white directly. Those are resource IDs, not ARGB values, and setColorFilter treats the int as a colour. The tint therefore comes from whatever bits the ID happens to have, not from the intended white or translucent black. The fix is to resolve the ID to a real colour first. I'll use ContextCompat.getColor with binding.root.context, which handles theming and older API levels, rather than resources.getColor, which is deprecated. Because the resolution wraps the existing mutedCam conditional, the choice between the two colours stays exactly as it is, and the visibility logic for mutedMicro is untouched.

binding.root.context is available whenever the view is bound, and this callback probably runs only while it is. A test, or at least a manual check, should confirm the filter colour equals the resolved white when the camera is on and the resolved black_opacity_40 when it is muted.